When I open one of my own comments from the "my comments" list, the comment detail screen always shows zero likes and an un-liked thumbs-up icon, even when people, including me, have liked it. The detail screen should show the real like count and whether I liked it.

MyCommentBean parses newsTitle, commentDate and content from the server object into its fields, and it keeps no like data. MyCommentActivity copies these into a CommentListBean before it opens the detail screen. No like data comes with them, so the detail screen falls back to defaults. The fix is to read giveThumbsUpNum with RequestFormatUtil.formatInt and giveThumbsUp with formatBoolean. I keep them as public fields next to commentId and newsId, and the activity reads them directly. Refetching the comment in the detail screen would also work, but that costs an extra request when the list response probably already holds the data.

MyCommentActivity also has to pass both values on through the CommentListBean setters. If the keys are missing, I expect the format helpers to return 0 and false, but that still needs a check. The test should have the user like their own comment so the count is 2. It should then check that txt_upCount reads "2" and that img_giveThumbsUp uses icon_applaud_sel.